The contact settings screen no longer builds against the current contacts presenter, preferences store, app component and UI/Rx libraries, so the screen is broken. It should work again on today's code. On open it should show the stored phone list, the email, location and nickname. The password group should appear only for an email-and-password login. Opening it with a stored contact parameter should re-authenticate the customer before loading contacts; without one, contacts should load at once. Deleting, adding, editing and verifying numbers, and saving a picked location, must keep working.

The activity is bound to names that have since moved or been renamed. It still asks for `AppComponent2`, `contracts.AddressLocationHolder`, `UiSchedulers`, `ContactService` and `RecyclerViewDecorations.addDividers`. It reads presenter fields like `preferences`, `contactLoader`, `loadSubscription`, `deleteSubscription`, `addedContact` and `editedContact`. The presenter now exposes `contactStore`, `phoneService`, `contactsApi`, `contactsSubscription`, `saveSubscription`, `verificationSubscription`, `emailContact` and `phoneContact`. `UserCredentials` now carries `elmId` and `securityKey` in place of `userName` and `authToken`. Some calls also use names whose meaning is unclear: `scrollLayout.t(...)` with a trailing boolean, and `builder.b/d/f` on the dialog builder. I mean to replace these with the real `smoothScrollBy`, `setMessage`, `setPositiveButton` and `show`.

The Rx layer is RxJava 1 with `rx.android`, where `subscribe` returns the `Subscription` the presenter stores. `subscribeWith` does not fit that type, so every chain moves to `observeOn(AndroidSchedulers.mainThread())` plus `subscribe(...)`. The response mapper is now generic and used through `flatMap` rather than `map`. I assume it turns error responses into errors on the stream, but I want to check that against `ResponseMapper` before relying on it. Teardown calls `Disposables.unsubscribe` on the three subscriptions. Some of them may still be null when the screen closes, so I need to confirm that helper tolerates null.

The start-up flow changes its meaning, not just its names. Before, a missing profile id showed an empty profile, and otherwise contacts loaded with a session id. Now the switch is the stored contact parameter. If it is empty, `syncContacts` loads contacts straight away with no progress indicator. Otherwise progress is shown and `phoneService.authenticate(email, contactParam, deviceId)` runs on a new thread. Its result goes to `ContactDataDeletedObserver` on the main thread. The phone list now comes from `getContactList()`, and the nickname is shown too. Password visibility follows `isAccountLoggedIn()`, because only an email-and-password login has a password to change. I could keep a presenter helper like `getPhoneNumbers`, but the store already returns the list, so I read it there.

Saving a location keeps the same preference keys, so whatever reads them elsewhere is unaffected. The values now come from the location model's current fields: `districtId`, `cityId`, `regionId`, `prefix` and `postalCode`. This pairing is the riskiest part. I have to check it against how `getContactLocation` rebuilds the model, so that a saved location reads back the same. The other paths keep their existing behaviour. A null contact id still throws on unboxing before the delete request is built. A missing verification extra still becomes -1. The store is rewritten only for the first matching contact.

Other files move the same way. The privacy screen, the advertise fragment and `ContactsPresenter` switch to `di.AppComponentHolder`, `AndroidSchedulers`, the `profiledata` country types and the new credential fields. The presenter must actually provide `refreshPhoneList`, `showNickname`, `getLastNickname`, `syncContacts` and `fetchContacts`. The store must provide `getContactLastEmail`, `getContactLastParam`, `getDeviceId` and `getPreferences`. I will compile the whole project to catch anything I missed.

Tests should cover the following:
- With an empty contact parameter, `syncContacts` runs, progress is not shown and no authentication happens.
- With a parameter, progress is shown and `authenticate` receives the stored email, the parameter and the device id.
- The password group's visibility tracks `isAccountLoggedIn`.
- A non-deletable contact opens the explanatory dialog and sends no request.
- Verification result code 3 marks only the matching contact and rewrites the list.
- A picked location writes each key, and reading it back gives an equal location.